Reading a table or list field with an empty template currently takes a second decoding path: entries are decoded by whatever type their heads carry. This path only half works, since struct entries cannot be decoded that way, and it leaves the reader with two ways to turn a head into a value. I want one rule only: every value is read against a template, and a table or list template must carry an entry or element to describe its contents. The docs should state just that, so callers know to always pass populated templates.

Today `read` dispatches on the template's type, and `readValue` handles tables and lists. When a Hashtable template has no entries, `keyTemplate` and `valueTemplate` stay null. When a Vector template is empty, the element template is null. Each entry then goes through `readElement`. With a null template, that method calls `find(tag, true)` and then `readValue(null, headType)`. That call enters a switch on the wire type: it builds boxed numbers through `numberValue`, strings through `stringValue` and bytes through `bytesValue`, and it swaps in a fresh Hashtable or Vector for nested containers. Any other type, including structs, ends in `mismatch`.

The trouble is that this is a second, partial decoder beside the template-driven one. It can't produce structs, and the doc comment says so. It means a caller's choice of empty versus populated template silently changes how values come back. It also duplicates the per-type decoding that `read` already does through its own template checks. Rather than extend the untyped path to cover more types, I'd drop it. A template is always available to a caller who knows the schema, and the class's contract is already "shaped like the template". So `readElement` goes away. The null-template switch at the top of `readValue` goes away too, and map and list entries are read with `read(template, tag, true)` directly. The key is read at tag 0 and the value at tag 1, and list elements at tag 0, as before. Once `Enumeration` is no longer used, its import can be removed.

I'll take the key template from `keys().nextElement()` and the list template from `elementAt(0)`. With an empty template these throw the collection's runtime exception, not an IOException. That is a caller error under the new contract, but the failure isn't self-explanatory. Whether it deserves an explicit check with a clearer message still needs a look. I won't claim it is handled. If a Hashtable template has more than one entry, one of its keys is used, picked by the table's enumeration order, which is the same as before. The rest of `readValue`, after the Vector branch, is untouched. What a null template does when it reaches that code now, rather than the removed switch, is something I should check.

Callers that relied on empty templates need auditing. Any place that builds `new Hashtable()` or `new Vector()` as a template must now put in a representative key/value or element. That includes nested templates inside other templates. I'll search the project for such uses before finishing. The doc comment on `read` drops the sentence about entry-less templates and keeps the note that an absent optional tag gives back the template.

Tests should pin down three things. First, maps and lists with populated templates round-trip through `JceOutputStream`, including nested containers and struct elements. Second, a wire type that disagrees with the template still raises `mismatch`. Third, an absent optional field returns the template unchanged. A case with an empty template would document that it no longer decodes as written.